RedProductAdapter no longer compiles. It casts the holder's binding to MainItemRedLayoutBinding and uses the fields tvFirst, superTextView, roundedImage and tvSecond. The red-product item binding it should use has a different class name and different view names. The adapter needs to work with that binding so the red-packet product list builds and shows each item's title, remaining quantity, cover image and price again.

In convert, RedProductAdapter casts holder.getBinding() to MainItemRedLayoutBinding. It puts item.title on tvFirst and the "仅剩" + qty + "件" text on superTextView. It loads item.coverImg into roundedImage through GlideImageLoader, and uses tvSecond as the TextView for the SpanUtils price. Those names no longer match the item binding, which is MainItemRedBinding, probably generated from a layout named main_item_red. Its ids are tvItemRedLeaderName, stvItemRedNum, ivHomeRedLeaderImage and tvHomeRedRedPackage. I could add a separate binding that keeps the old names, but that would duplicate the layout. Pointing the adapter at the existing binding is simpler and keeps one source of truth.

Only the import, the cast and the four field references change. The span-building price logic stays as it is, with 17 for the number, 12 for "积分" and trailing zeros trimmed. I still need to check that the adapter's layout resource id matches the layout behind MainItemRedBinding, or the cast will fail at runtime. I also need to check that stvItemRedNum is a type with setText and that the image view suits GlideImageLoader. A test should bind one record and assert the title, the "仅剩N件" text, the image load and the price text on the new views.